On a tab, opening a detail screen (for example a coupon's detail pushed over the coupon list) and then pressing system Back does not return to the list. Back should first close the detail that was pushed inside the tab and show the tab's own screen again. It should only leave the tab or finish the activity once there is nothing left to close inside the tab.

YLRootFragment hosts the tab's screen in its childFragmentManager. In onCreate it already attaches a ViewCreatedObserver and a BackStackChangedListener to that manager. Nothing connects system Back to the child back stack, though. The activity's dispatcher therefore handles the press without popping the detail the root pushed, so Back skips past it. I'm adding an OnBackPressedCallback, registered with requireActivity().onBackPressedDispatcher and scoped to this fragment's lifecycle. Its handler calls childFragmentManager.popBackStack(). It starts disabled, and a second back-stack listener sets it enabled exactly when backStackEntryCount > 0. That way the root only takes Back while it has something to pop, and once the stack is empty, presses fall through to whatever handled them before. I prefer this to overriding Back in the activity because each root knows its own stack. Using the lifecycle owner also means a root whose view or state is gone stops intercepting. Whether other roots or nested fragments register competing callbacks still needs a look, since the most recently added enabled callback wins.

The test should open the coupon detail, dispatch onBackPressed, and idle the main looper. It should then assert that the activity is not finishing, that the detail is gone, and that the list is visible again.